The keyboard helper does not build against the Android support library: it calls methods on RecyclerView and AppCompatActivity by unclear one-letter names. Those names are not part of the public API. It should use the real support-library calls, so the project compiles. Focused inputs inside a RecyclerView should scroll smoothly above the keyboard, and the layout should account for the action bar only when it is actually showing.

When the keyboard opens, the helper works out how far the focused input is covered. It then scrolls the parent by scrollByHeight. A ScrollView parent already uses smoothScrollBy, but the RecyclerView branch calls a(0, scrollByHeight). In the same way, the action bar check calls a() on the AppCompatActivity and then b() on its result, and getActionBarHeight does the same null check through a(). These names are unclear and do not resolve against the support library's public API. I will use smoothScrollBy for the RecyclerView, and getSupportActionBar() with isShowing() for the action bar. That keeps the intent of the code and makes both branches scroll the same smooth way. I prefer this to an instant scrollBy, which the ScrollView branch does not use either.

The cast to AppCompatActivity stays as it is; the comment already says this is required. getSupportActionBar() is called twice in the condition, which is harmless. The null check stays first, so isShowing is never called on null. Several view-binding classes call Utils.a in the same unclear way, so those need to use findRequiredViewAsType in the same pass. Otherwise the project still won't build. A test should check two things. First, a focused input near the bottom of a RecyclerView scrolls by the computed height when the keyboard appears. Second, actionBarHeight is subtracted from the input bottom only when the support action bar exists and is showing.